The in-app updater misjudges whether a newer app version exists, so users can be offered an update that is not newer or miss one that is. The version check should compare the server's AppVersionNo string with the installed version in a way that respects version-number semantics. Separately, the APK download leaks its input and output streams when something goes wrong, and a non-success HTTP response ends silently, so the update dialog never learns that the download failed.

Right now the update check logs and compares newVersion against oldVersion with a plain greater-than. How those two numbers are derived probably doesn't reflect how version strings like AppVersionNo actually order. It's probably a naive conversion that breaks on multi-part versions. There is already a MyUtils.handleVersion helper in the utility package. So I'd rather feed it the raw nowVersionJsonObj.getString("AppVersionNo") and getAppVersion() than write another parser here. Whether handleVersion's output orders correctly for every format the server sends still needs a look. The existing log line can stay as it is.

In the download callback's onResponse, the InputStream from response.body().byteStream() and the FileOutputStream for the target file are opened inside a plain try. If the copy loop throws, neither is closed. I'll move both into a try-with-resources header so they close on every path, and the existing catch keeps reporting errors. When response.isSuccessful() is false, nothing happens today: the body stays open and callBack never fires, so the dialog hangs. I'll add an else branch that takes response.code(), closes the response, and posts callBack.onFailed with an IOException naming the HTTP code through handler, matching how the other callbacks reach the main thread. Tests should pin down several things. Version ordering for equal, newer and older strings. A 404 or 500 response should trigger onFailed exactly once. A failing stream should still leave the file handle closed.